The activities still read the ad preference and set up their toolbar through the settings class's old member names. Those names no longer match that class's current API, so every screen that shows a banner or a toolbar has to follow. The photo screen needs to be brought in line with the others, with the ad and toolbar behaving exactly as they do today.

Today this activity checks `prefs.adsEnabled` in three places. `setupAd` uses it to decide whether the banner is visible, together with `NetworkUtils.isOnline` and `config.enabled`. `updateAd` uses it as a guard. `onCreate` uses it to decide whether to build the connectivity filter and receiver at all. The activity also calls `AppSettings.applyToolbar` for the action bar. The settings class is probably renaming the ad flag to `enabled` and the toolbar helper to `setupToolbar`. I'm updating the callers rather than keeping aliases in the settings class, because two names for one flag would invite drift. The same rename runs through the catch list, photos, trophy detail, all-trophy detail and diary activities. Other callers still need a look so nothing references the old names.

This is purely a rename, so the logic must not move. The visibility expression keeps the same three conjuncts. `updateAd` still does nothing when ads are off or the device is offline, and leaves the banner as it is. The receiver is still created only when the flag is true, so the null checks in `onResume` and `onPause` stay paired. The toolbar call keeps the same title and the same empty subtitle and false arguments. A test should confirm the project compiles. It should also confirm the banner is visible only when ads are enabled, the device is online and the config is enabled. Finally, it should confirm no receiver is registered when ads are disabled.